The Document adapter for GetUriForEpisodeIdQuery still implements serialization through an old `write` method. The Apollo `Adapter` contract it implements now expects `toJson`, so the class doesn't line up with the interface. Its serialization path needs to match the current adapter API, so it compiles and writes Data and its nested document the same way the other generated adapters do.

Today both the outer Data adapter and the nested document-fields adapter override `write(JsonWriter, CustomScalarAdapters, value)`. Inside, the nested one calls `adapter.write` on `Adapters.StringAdapter` for uri, id and __typename. The outer one, oddly, already calls `.toJson` on the `ObjectAdapter` wrapper for "document". That mix suggests the codebase is partway through moving to the `fromJson`/`toJson` naming. A sibling adapter for the station analytics query is being moved the same way. New adapters such as the Coremedia and tracklist ones are written directly against `toJson`. So I'll rename the overrides rather than add a bridging `write` that delegates. A bridge would keep a method the interface probably no longer declares, and `@Override` would fail on it.

The edit is mechanical. Both override signatures become `toJson` with unchanged parameters. The three string-field calls become `adapter.toJson`. Field order and names written (uri, id, __typename, document) stay as they are. The `fromJson` side is untouched here. I should also grep the rest of the project for any remaining `write(` overrides or callers on these adapters. A test should round-trip a Data value through `fromJson` then `toJson` and assert that the JSON keys and string values match.